MatchLoadingDialog still looks up its views, inflates its layout and picks its avatar placeholder using bare integer resource ids. Nobody reading the class can tell which view or layout each number refers to. The ids also break silently whenever resources are regenerated, so the dialog could bind the wrong widget or crash at runtime. The same cleanup is happening across the spread-read screens, including HelpDialog, FinishDialog, MateReadyView, MineAvatarActivity and UserRankAdapter. This dialog should follow suit and refer to every view, layout and drawable by its named resource, with no change in behaviour.

Right now `bindViews` fills `llBg`, `tvTitleHit`, `tvTime`, `llLoading`, `clVs`, `tvVsMine`, `ivVsMine`, `tvVsOther` and `ivVsOther` by calling `findViewById` with literal numbers. Only `tvTitle` and `tvCancel` already use `R.id`. `onCreateView` inflates a layout given as a number too. The join-result handler passes a numeric placeholder to `ImageLoader.loadWithPlaceholder` for both avatars. Each of these works only while the generated resource table keeps those exact values. Any new resource or a rebuild with a different ordering turns them into the wrong references, and the compiler won't catch it.

The fix is to replace each literal with its symbolic `R` constant. The sibling files make the mapping clear. 2131296418 is `R.id.cl_bg` in FinishDialog, 2131298094 is `R.id.tv_time` in MateReadyView, and 2131231047 is `R.drawable.icon_default_avatar` in MineAvatarActivity. The rest follow from the field names and the dialog's layout: `tv_title_hit`, `ll_loading`, `cl_vs`, `tv_vs_mine`, `iv_vs_mine`, `tv_vs_other`, `iv_vs_other`, and the layout `view_spread_read_contest_mate_loading`. I'll still check each name against the layout XML before I trust it. One odd detail is that the field `llBg` is bound to `cl_bg` and cast to `LinearLayout`. I'm keeping that id and cast exactly as they are, because changing either would be a behaviour change rather than a rename. I'll confirm in the layout that the view really is a `LinearLayout` so the cast doesn't throw.

I also considered just adding comments next to the numbers, or pulling them into local constants. Neither removes the fragility, since the values would still be frozen. Using `R` keeps the reference and the resource in sync when resources are regenerated. It also matches how the neighbouring classes are being converted, so the codebase stays consistent.

This class already uses `R.id.tv_title` and `R.id.tv_cancel`, so `R` is probably already imported. MineAvatarActivity and UserRankAdapter need a new `com.gl.dongwa.R` import, so I'll check this file's imports. Everything else stays the same. `setCancelable(false)` is unchanged, the model listener is still set before the countdown, and `loadTrainingList` still receives `listInfo`. The only risk is a misnamed constant, which would fail at compile time rather than at runtime.

A test, probably an instrumented one, should inflate the dialog and check that every bound field is non-null and has the expected view type. It should also check that `ivVsMine` and `ivVsOther` get the default avatar placeholder when the `our` or `enemy` image URL is null.